The wrapper around the XML pull parser has method names that do not match what the methods do. The one that moves the parser to the next tag is called save, the one that reports how deep the current token sits is called getPosition, and the checks for opening and closing tags are called isActive and isClosed. Its field and some locals are misnamed too. Anyone reading the document and RSS parsers has to look up every call to follow the logic. The wrapper and its callers should read plainly, and parsing behaviour must stay exactly the same.

The document parser walks the tree by calling hasMore, then filtering tokens by depth and tag kind. The wrapper's names hide what it does. save calls the parser's finish and ignores an IOException. Callers use it to step to the root element before they compare names with "max" or, in the RSS parser, with "rss" and then "channel". getPosition returns the parser's position minus one, which is the nesting depth, and the loops test it against 1, 2 and 3 to skip nested content. isActive and isClosed test the parser state for 2 and 3, meaning start and end tags. The field named document actually holds the XmlParser. lookup calls its argument encoding even though it takes an attribute name. hasMore stores the event in an unused local named exercice.

I'm renaming these and leaving every body alone. save becomes skipToTag, getPosition becomes getDepth, and isActive and isClosed become isStartTag and isEndTag. The field becomes parser and the lookup argument becomes name. I'm also dropping the unused local, because its assignment does nothing. I thought about keeping the old names as deprecated aliases. I'm not, because the only callers appear to be these two parsers, and they get updated together. It's still worth searching the project for any other callers. The doc comment on skipToTag needs to describe moving to the next start or end tag, not finishing. The comments in DocumentParser about depth above 1 and 2 already use the word depth, so they now match getDepth.

Behaviour stays the same. The depth thresholds, the state values 2 and 3, the minus-one offset, the check that nextEvent is not 1, and the swallowed exceptions are all unchanged. A test should feed a small max document with a page that has title, textarea and a menu of items, plus a datasrc. It should also feed an RSS channel with items. Both should produce the same objects they produce today. A document whose root is not max should still return null.